Entering just a decimal point "." as an item's cost in the list's cost dialog and confirming currently fails, because the text is not a number. Such input should be ignored, so the item's existing cost and the list total stay as they were.

Today saveCost stores 0 for an empty or null amount. Any other text goes straight to Float.parseFloat, and the result is rounded to cents. The amount field probably accepts decimal input, so the user can confirm with only ".", which parseFloat rejects with a NumberFormatException. Nothing catches that exception, so it escapes from the dialog's positive button. I could special-case "." beside the empty check, but other malformed strings could reach the parse too. Catching NumberFormatException around the parse and returning early is the broader fix. It also skips saveListItem, so nothing is written when the input is bad. Empty input still means 0, and valid numbers still round as before.

In ViewListTest, after Milk is set to 3.33, I open the cost dialog on row 0, type ".", confirm, and idle the looper. The test then checks that the stored cost stays 3.33 and the total still reads "$11.77".